The bank account update screen's view model doesn't fit the rest of the app. Its section actions (action clicks, field edits, validity checks, focus loss) take a section type other than the AccountType the screens pass. Its IBAN spacing helper works on text types other than Compose's AnnotatedString and TransformedText. Its server error parsing decodes into response classes other than the shared form-error models. The result is that the form can't be wired to its UI or its error payloads. The view model should use the app's own account types, Compose text types and form-error models, and keep its current behaviour.

Right now the view model takes a BankAccountSection in onActionClicked, onFieldChanged, isValid and onFieldFocusLost. It maps that section to an index through a switch map, and a null section gives -1 and does nothing. Server errors go through JsonCodec.DEFAULT into BankAccountErrorResponse, whose accountNumberErrors and bankCodeErrors feed the matching validators. The holder errors are decoded as AccountHolderErrorResponse and fed to accountHolderValidator. formatWithSpaces turns a StyledText into a TransformedInput by putting a space after the second character and then after every fourth. So "DE89370400" becomes "DE 8937 0400 ".

None of these types match what the rest of the project uses. Screens and callbacks deal in app.bankaccount.AccountType; a retry callback, for example, calls onActionClicked with AccountType.PAY_PAL. The error payloads are modelled as de.melrefen.model.UpdateBankAccountFormError and UpdatePayPalAccountFormError. A Compose visual transformation expects AnnotatedString in and TransformedText out. Because of this mismatch the form can't be bound.

One option is to keep the local types and convert at every call site, or wrap the Compose types. That adds a conversion layer that does nothing useful. I'd rather change the signatures and imports in the view model to the real types. I also want to keep the method bodies as they are, so the routing, validation and error handling don't change.

Two pieces need support elsewhere. First, the view model's switch reads $SwitchMap$bankaccount$BankAccountSection and $SwitchMap$shipping$OrderType. I plan to expose those names in UpdateBankAccountSwitchMaps as aliases of the AccountType and OrderType maps. Static fields initialise in textual order, so the aliases have to be declared after the block that fills the arrays. Otherwise they would capture null. Second, UpdatePayPalAccountFormError only has email, while the holder path reads accountHolderErrors. I'll add that field as the same list as email and set it in both constructors. In the seen-mask constructor, a missing email stays null, so accountHolderErrors is null too. That gets passed to updateErrorFromList just as a missing list did before, though how the validator treats null probably still needs a look. I also need to check that TextBuilder.build returns an AnnotatedString and that TransformedText accepts the OffsetMapper. What OffsetMapper(1) means is unclear, and I'm leaving it untouched.

The edge cases stay as they are. A null or unmapped section gives index -1, so isValid returns false and the action does nothing. Bad JSON ends in the catch, which only prints the stack trace, and the validators keep their previous errors. If the first validator update throws, the second is skipped. Each focus loss starts a new SubmitBankAccount task and nothing cancels earlier ones. I'm only changing types here, not this behaviour.

Tests should check the following:
- Decoding an UpdateBankAccountFormError JSON updates both the account number and bank code validators.
- A PayPal error JSON with an email list populates the holder validator, and an absent email gives null.
- formatWithSpaces on "DE89370400" yields "DE 8937 0400 " as an AnnotatedString inside a TransformedText.
- isValid(null) is false.
- onActionClicked with AccountType.PAY_PAL routes to the PayPal branch through the aliased switch map, which also shows that the aliases aren't null.